When the seat-mode member area is reattached, an exit animation left over from a previous detach can still be running or leave the view half scaled or shifted. Reattaching without the show animation should always display the area at full size, in place and fully opaque.

On attach, the holder clears mPendingAttachMotionProgress. If mPresenter.isShowAnime() is true it calls animateIn(). Otherwise it only sets mRootView's alpha to 1. Nothing touches mEndAnimSet, so an end animation started earlier can keep running after reattach. It can also fire mAnimatorListener late. If it already ran or was stopped partway, scaleX, scaleY and translationY can stay at whatever values it left. Restoring alpha alone does not cover that, so the non-animated path can show a shrunken or offset view.

My fix is to first detach mAnimatorListener from mEndAnimSet, then cancel the set and null it, all before choosing a branch. Removing the listener first matters because cancel probably triggers end callbacks that could hide the view again. In the non-animated branch I also reset scale to 1 and translationY to 0. I assume animateIn() sets its own starting values, but that still needs a look. The chat-fragment holder gets the same treatment. A test should detach mid-exit, reattach without the show animation, and check that alpha, scale and translation are at rest and the listener does not fire.